Coin-shortage redirects to the coin and membership screens are written differently at each call site. Flags and source labels mean the same thing but carry different argument names, and the coin-used-up check takes a different form in each place. Callers should share one consistent way of launching these screens and checking the error, so the flows stay uniform and easy to keep in sync.

Right now this redirect checks the error through a standalone `isCoinUsedUp(createError)` call. It then opens `CoinActivity.start` for VIP users, or the member screen with `MemberEntryType.COINS_SHORTAGE` for everyone else, passing `isFromUnlock` and `startPoint`. Other callers express the same intent with their own names: `open2Selfie` with `clientCallbackSource`, `open2Photo` with `callbackSource`, `showCoinTab` with `positionTag`. The role-play view model reads `isCoinUsedUp` as a property. The launch parameters and the check have drifted apart per caller, and that drift is the problem.

I am settling on one vocabulary everywhere: `needAutoClose` for the close-after-purchase flag, `fromName` for the source label, and `isCoinUsedUp()` as a call on the error. That matches how the other callers are being rewritten, which beats keeping this file's names and renaming everyone else to them. The start signatures and the check's definition have to move in step. Any remaining callers probably still need a look. Behaviour should not change. The prepare call still runs for both VIP and non-VIP users, and the VIP branch still returns early. A test should pin the VIP route to `CoinActivity` with auto-close and "selfie_mosaic", the non-VIP route to the member screen with "photo", and a non-shortage error to start neither screen.